The analytics tracking methods in the stats classes are cluttered with throwaway local variables. A typical method builds a payload object, stores it in a local, wraps it in a properties object, stores that in another local, and only then builds and collects the event. Each of these locals is used once, right on the next line. This makes the tracking code longer and harder to scan. I want these methods tightened by inlining the single-use intermediates. Every event must keep the same name, the same payload and the same collection call.

Many tracking methods in InnerStat follow the same pattern: build an intermediate object, assign it to a local, and pass it straight to the next constructor. Examples are RegistrationInvitingIdEvent in collectRegistrationEvent, AdmobAdapterStatusProperties in trackAdmobAdapterStatuses, ChatMediaDownloadError.Properties in trackChatMediaDownloadError, PreferenceUpdatedEvent.Properties in the preference-updated method, and PushToken in the push token update method. None of these locals is read again. So they add lines without adding meaning, and the type name appears twice on each line. That is a readability problem, not a behavioural one.

I'll inline only where a local is truly single-use and the nested call stays readable on one line. I won't collapse each method into a single expression. Some locals, such as AdapterField in trackAdmobAdapterStatuses and PreferenceUpdatedEvent.Preference, take four constructor arguments and wrap across lines, so inlining them would bury the argument list. Where keeping the outer event in a named local (event, properties) still reads clearly before collectEvent, I keep it. The goal is fewer pointless names, not the fewest statements. InnerEventsTracker has the same pattern in trackBattery, trackBatteryOverheat, trackDoubleAdScreenViewed and the explore-two compilation methods, so I apply the same treatment there for consistency.

Argument evaluation order is the main thing to check. Java evaluates constructor arguments left to right before the enclosing call. Inlining a constructor whose result went straight into the next call therefore runs the same constructors in the same order. In trackDoubleAdScreenViewed, the conditional that produces either a Feed or null moves into the argument unchanged. Its comment says a null media type leaves the feed out, and that behaviour is kept. In collectRegistrationEvent, the prefs read for REFERRER_UID stays in its own local before the event is built, so nothing is reordered. No nullness annotations or side effects depend on the removed locals.

No new behaviour is introduced, so the existing tests should pass untouched. If coverage is thin, a useful test would capture what collectEvent receives for a few representative methods. It would assert the event name string, such as "Chat Media Download Error" or "Push Token Updated Client", and the nested property values. A case for trackDoubleAdScreenViewed with a null media type is also worth having.